In OrderGroupFragment's invoice-download popup, the code uses unclear local names: `fp` for the list of "下载发票" labels and `type_` for the callback code. Anyone reading or changing the multi-invoice path has to guess what they mean. They should get descriptive names, and behaviour should stay exactly the same.

When an order has one electronic invoice, the code loads its PDF straight away. When it has several, it builds one label per invoice, "下载发票" plus a 1-based number, and hands that list to a ButListPop. In onCallback, when the code equals 12122, it treats values[1] as the row index and loads the invoice at that position in getElectronicInvoice. The logic works. The problem is the names. `fp` says nothing about what the list holds, and `type_` hides that the parameter is a callback code that gets compared against 12122. I'll rename them to invoiceNames and code. I'll also update the comment that cites `fp`, so it still explains that the row index follows the invoice order.

This is a local rename only. The 12122 check, the label text, the numbering and the index cast all stay as they are. The anonymous listener's parameter name doesn't affect the interface signature, so nothing else needs to change. This matches similar cleanups in the sibling activities and fragments. A test, if any, should check that choosing row i opens invoice i's link.